The dial helpers in the airport screens take the phone number under unhelpful parameter names: a generic `str` in one activity and a pinyin `weixiuchang_tel` in another. Both should use one clear name that says the value is a telephone number, so the code reads consistently across activities.

In BaoYangAirportActivity, `call(String str)` checks the CALL_PHONE permission. If it is missing, it requests it with request code 1. Otherwise it builds an ACTION_CALL intent with data "tel:" + str and starts it. The trailing comment explains that `str` holds the phone number, which is a sign the name itself says nothing. ParticularsAirportActivity has the same helper with the parameter `weixiuchang_tel`. Renaming both to `tel` makes the intent obvious and makes the two helpers read alike.

This is a pure rename. Because the name is a local parameter, only the uses inside each method body change: the Uri concatenation in both, and in BaoYangAirportActivity the comment that refers to `str`. Callers pass the value by position, so they are unaffected. I am not moving the two helpers into a shared method in BaseActivity. They differ a little in how they check permission and build the intent, and a rename should not change behaviour. A test would only need to confirm the dial intent still carries "tel:" followed by the number given.